The chart text settings object exposes its title and label properties under opaque one-letter field names: O, W, X, Y, and a few more like Z, a0_3, b0 and c0. Code that fills these settings from a paragraph style uses descriptive names (wrap, justify and others) that do not line up with those fields. The chart converter then reads the same properties back through the cryptic names. Please give these fields clear names for orientation, alignment, wrapping, justification, line count and the other paragraph flags, and use them consistently everywhere. Chart title and data-label output must not change.

TextLayer currently declares `O` (default 1), `textAnchor` (default 1), `W` and `X` (false), `Y` (0), and then `Z`, `a0_3`, `b0` and `c0`. Its setters are `setExifOrientation` and `setTextAnchor`. The chart converter reads these fields in three places. In title handling, `O` goes into `formatting.i`, `W` into `formatting.n` and `Y` into `formatting.y`. `X` drives `formatting.x`, and when it is true it forces `b` to 0, `a` to false and `y` to 2. In data-label handling, `Y` is passed to `buildRichTextRuns`. In per-point labels, `O`, `W` and `Y` are copied from the source. Meanwhile ParagraphStyle writes `target.wrap`, `target.justify` and `target.scale`. So the two sides of the same data use different vocabularies, and the converter code cannot be read without remembering what each letter means.

I am renaming the fields on TextLayer to their meanings, not adding accessor methods next to the old names. With accessors, the letters would stay as the real state and every reader would still have to map them. The names come from how the converter uses the values. `O` is converted like an orientation and keeps its setter filter of 1, 3, 6, 7 and 8. `W` feeds the wrap flag. `X` switches on justified layout. `Y` is the line count handed to run building. `textAnchor` becomes `alignment`. The remaining letter fields become `pageBreakBefore`, `altText`, `hyperlink` and `keepLines`, which match what ParagraphStyle assigns. ParagraphStyle's `scale` is written into `lineCount`. `copyFrom` needs the same renames, and its set of copied fields stays as it is.

The converter's logic stays identical; only the identifiers change. I need to keep every read paired with the same target it had before. That covers `titleSettings.justify` inside the assignment-in-condition, the size-greater-than-1 branch that calls `buildRichTextRuns`, and the `A0() == 0` guard before `gn0.B`. The inline comment "X overrides b, a and y" still names the old letter, so it is worth rewording. ParagraphStyle also calls the orientation setter through a tab-count path, which I wire to `setOrientation`; its filter still drops values outside the allowed set. Any other callers of `setExifOrientation`, `setTextAnchor` or the old field names elsewhere in the project still need a search, because a missed one will simply fail to compile.

Tests should pin down behaviour rather than names. A title with justify set should still produce `formatting.y` of 2, `b` of 0 and `a` false. A multi-sequence title and a data label should build the same rich-text runs for a given line count. Point labels should inherit orientation, wrap and line count from their source. `copyFrom` should carry orientation, alignment, wrap and line count. The orientation and alignment setters should still reject values outside their lists, and the defaults should remain 1, 1, false, false and 0.